On Android 13 and newer, attaching a file from the add-request screen does not work. The app still waits on the old storage read permission, which those versions never grant, so the picker does not open. Picked images should also be decoded without leaving the input stream open.

Right now checkStoragePermissions asks ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and branches on whether it is granted. From TIRAMISU on that permission does not apply to reading picked content, so the check probably never passes and the flow stalls. Gating the check with Build.VERSION.SDK_INT < TIRAMISU lets newer devices go straight to the picker, and older devices keep their current behaviour. I prefer this to requesting the newer media permissions, because a picker that returns a content Uri should not need a broad read grant. The Build import has to come with it. RegisterActivity carries the same check and gets the same gate.

In the image path, BitmapFactory.decodeStream reads from contentResolver.openInputStream(imageUri), and nothing closes that stream. Wrapping it in use closes it. A null stream or null bitmap still fails inside the try and shows the existing toast. Tests should cover the branch on API 33+ and below, and check that the stream is closed.